The activities that override the network callbacks onSucceedV2 and onFailedV2 each name the two parameters differently: requestID/object, flag/bean, request/result, where/response. This makes the handlers harder to read side by side. They should use one consistent naming, with no change in behaviour.

In this activity, onSucceedV2 and onFailedV2 take (requestID, object), switch on requestID and cast object to PostTrackModel or BaseModel for request 2006. The sibling activities do the same job with flag/bean, request/result, requestCode/result and, in one failure handler, even where/response. The inconsistency is the whole problem: it makes comparing the 404 and load-more handling across screens needlessly awkward. I'll standardise on what/model, since MessageDesActivity's success handler already uses `what` for the id.

This is a pure rename inside each method: the super call, the switch and the casts all follow the new names. Casts, case values and the 404 error-view and toast logic stay exactly as they are. One edge case: where a method already declares a local named `model`, as in the success handlers of MineCircumRecommendActivity and MCommitActivity, I keep `result` as the parameter to avoid a clash. Behaviour doesn't change, so existing tests only need to still compile and pass.